Three problems in the React Native bridge module need fixing. Choosing an image from the camera never settles the JavaScript promise, so the caller waits forever. The method that reads the platform switch config swallows any exception and leaves its promise unsettled. And with the CDN upload path enabled, the progress dialog disappears and completion is reported before the uploads actually finish. A failed upload is also never reported. Every call should settle its promise, and upload completion should be reported only once all files have succeeded or failed.

In the image-choosing method, the album branch and the camera branch behave differently. On the camera branch I clear tempFile and call chooseImageFormCamera, but the incoming promise is never kept. The later result handling therefore probably has nothing to resolve, though I still need to check how that handler reads it. Assigning the promise to promiseCamera before launching the camera fixes this, following the field the module already uses. The platform switch method catches only JSONException, only prints it, and never rejects. I'll widen the catch to Exception so conversion errors are caught too, and reject with LKRNBErrorCodeEnum.ERROR_HAS_EXCEPTION so JS always gets a settled promise.

The upload loop is the real bug. Inside the Android_fitness_CDN0829_upload branch, each loop iteration calls hideProgressDialog and sets completeFlags[i] = true synchronously, before putWithFileName has done anything. By the time the first onSuccess fires, every flag is already true, so the listener fires on the first success with a partial urls list. onFailure is empty, so failures are never reported.

I'll capture the index in a final local and set the flag inside each callback. Only when every flag is true do I hide the dialog and call listener.onUploadComplete. onFailure does the same bookkeeping, and since urls.size() then falls short of totalFileNum, the listener gets false. I'm not switching to a counter, because the existing flag array already expresses the idea. Two things still need a look. First, whether the callbacks can run on different threads, since urls and completeFlags aren't synchronized. Second, whether hideProgressDialog must run on the UI thread. Tests should check that a multi-file upload reports completion once, after the last callback, with false when any upload fails, and that camera and config calls always settle their promise.